In SearchEngine, the index that picks the size filter is called "lengthIndex" in filterByRanges, filterByText and collectFromSource. In filterByRanges the bounds it yields are stored in "lengthRange". That same value is passed to sizeBounds and checked with inSizeRange, and filterByText already names the bounds "sizeRange". The mixed vocabulary makes readers wonder whether length and size are two different filters. Please make the naming consistent so the size filter reads as one concept all the way from the search entry point to the range check. Search behaviour must not change.

Today three private helpers in SearchEngine take an int parameter named lengthIndex. collectFromSource receives it and forwards it unchanged to filterByText for each source value 0 through 3. filterByText passes it to SearchEngine.sizeBounds and stores the result in a local called sizeRange. filterByRanges also passes it to sizeBounds, but stores the result in a local called lengthRange. In both helpers the four elements of the resulting array go straight into inSizeRange. So the "length" index only ever selects size bounds, and the word "length" appears nowhere in the functions it feeds.

The problem is naming drift, not behaviour. A reader of filterByRanges sees lengthRange handed to inSizeRange and may assume a separate length concept exists. The same reader then opens filterByText and finds sizeRange built from the very same lengthIndex. Aligning on "size" matches the callee names sizeBounds and inSizeRange. Those functions are the real meaning of the value, so I follow them rather than renaming them toward "length". Renaming sizeBounds and inSizeRange would touch more code and push the naming against what the functions actually compute.

The edits are purely local. I rename the parameter to sizeIndex in filterByRanges, filterByText and collectFromSource. In filterByRanges I rename lengthRange to sizeRange and update its four index reads, [0] through [3], in the inSizeRange call. In collectFromSource I update the four filterByText call sites to pass sizeIndex. All three methods are private, so callers outside this class cannot depend on the parameter names. Java parameter names also don't affect call-site compatibility. Argument order stays countIndex then sizeIndex, so no caller needs reordering.

The main risk is the positional argument order. countIndex and the size index are both ints and sit next to each other. A careless edit could swap them without any compiler complaint, so I keep every call's order exactly as it is. filterByText computes sizeRange inside its loop on every iteration, and I leave that as it is to keep this a rename only. Hoisting it would be harmless, but it is a separate change. The mode == SearchMode.SEARCH_CRES early return and the "unknown source" exception are also untouched.

Nothing outside these methods needs to change for compilation, since only private signatures and locals are involved. The public search entry point that calls collectFromSource probably still uses a "length" name for its own argument or a related field. I still need to look there and at any docs, and decide whether to carry the rename upward for full consistency.

Tests should confirm unchanged behaviour rather than anything new. For a fixed query, mode, count index and size index, results from each source value should match before and after. That covers both the text path through filterByText and the range path through filterByRanges. One case should use distinct count and size indices whose bounds differ noticeably. Then any accidental argument swap would show up as a different result set instead of passing by coincidence.